Each SDK test class repeats the same code to start and stop the stub server: a static server field, @BeforeClass and @AfterClass methods, and a long list of static imports from the shared test helper. Any new test class, such as one for the editor deep link, has to copy this again. I want the server lifecycle and the helpers defined once, so a test class gets them just by being a test class. The server must still be running before the app is created. Tests that stop the server must be able to bring it back on the same data.

Today SdkTests is a final utility class with a private constructor. EngagementsTest, EventsTest and SettingsTest each keep their own static StubServer and start it in @BeforeClass with SdkTests.startServer on a copy made by SdkTests.copyData(). EngagementsTest also keeps the copied data directory. Before starting the server, it rewrites settings.json in that directory so syncIntervalInSec is 1 instead of 300. EventsTest and SettingsTest stop the server mid-test and restart it on a fresh copy of the data. Every class also imports KEY, URL, px and the other helpers statically.

My plan is to make SdkTests an abstract base class. It will hold the static data and server fields, with @BeforeClass startServer, @AfterClass stopServer and a restartServer that reuses the same data directory. copyData becomes private. The test classes then extend it and drop their own lifecycle code and static imports. They can also refer to RecordingPlugin unqualified.

JUnit runs a superclass's @BeforeClass before the subclass's. That lets EngagementsTest keep a small @BeforeClass, syncEverySecond, which edits settings.json in the already-copied data. The catch is that the server is then already running when the file changes. This is probably fine if the stub server reads its files per request, but I need to check that.

restartServer reuses data instead of making a fresh copy. Any files the server has written since the start will therefore survive the restart, and EventsTest and SettingsTest need a check that this is acceptable.

The new EditorTest should only extend SdkTests. A test should confirm that each class still gets a running server on port 8780 before the activity or app is built.